The method that copies this zone's left and right volume offsets to every module declares a local variable named `module` that shadows the adapter's `module` field. The code depends on `this.module` versus `module` to tell source from target, and a comment is needed to explain it. That is easy to misread and easy to break when editing. The copy should read plainly, and its behaviour should stay exactly as it is.

Right now `copyValuesToAllZones` declares `VsslModule module` locally, which hides the field with the same name. In the loop over `ModuleManager.getInstance().modules`, `this.module` is the source of `leftOffsetVolume` and `rightOffsetVolume`, and the bare `module` is the target. The target gets its left offset assigned and then a left `mcuSocket.sendSetVolume` call, then its right offset assigned and a right call, each using its own `portNumber` and its `getMcuVolumeOffset` cast to byte. If someone later drops a `this.` or adds one, source and target silently swap, and nothing would catch it. A comment warns about this, but that only papers over the shadowing.

I'll rename the local to `targetModule`. Then the bare `module` means the field again, so the shadowing comment can go. I could keep the shadow and just qualify things more carefully, but renaming removes the trap for good. Nothing outside this method needs changing. The loop still covers every module, including the one this adapter holds, so copying that module's offsets onto itself stays a no-op assignment, followed by the same two sends. A test should check that, after the call, each module's left and right offset equals the source's, and that every module gets a left send then a right send on its own port.